The password-reset confirmation screen, like several other account screens, looks up its views through `R.ViewIds`. That is not the standard Android resource class for view IDs, so the screens don't build and can't run. The new-password field, the confirm field, the submit button and the back button need to resolve through the normal generated ID resources again, with no change in behaviour.

Right now `findId` binds `mPwd`, `mCPwd`, `mBtn` and the back control through `R.ViewIds.*`, and `onClick` compares `v.getId()` against `R.ViewIds.btn` and `R.ViewIds.back`. Android generates view IDs under `R.id`, and I can't tell where `ViewIds` is meant to come from. I could define a `ViewIds` holder that forwards to `R.id`, but that only adds indirection. So I am pointing every reference at `R.id.pwd`, `R.id.cpwd`, `R.id.btn` and `R.id.back`. The validation order (empty, then mismatch, then length) and the dialog-plus-request flow stay untouched.

The same rename has to happen in every screen that uses `ViewIds`, including the register, change-password and old login activities. After that I should search the project for any leftover `ViewIds`. The layout for this screen probably declares `pwd`, `cpwd`, `btn` and `back`, but I still need to confirm those exact names. A useful test builds the module, launches the screen, and checks that tapping submit reaches the validation toasts and that back finishes the activity.